In AdPendingResult, the locals in getAndroidId, getDeviceIdentifier and the delegate-attach path have names that say nothing. The cast delegate is called adConfig3, which wrongly suggests it is an AdConfig. The rejection flag is just z. There is also a redundant cast to AdConfig where the field already has that type. This makes the caching and rejection logic harder to review than it should be. The locals should be renamed to say what they hold, and the needless cast dropped, with no change in behaviour. Other files are being cleaned up the same way.

Today getAndroidId casts delegate to SdkConfig and stores it in a local called adConfig3. It returns null when enabled is false. Otherwise, the first time through, it reads the context and caches the id. getDeviceIdentifier does the same cast. It then casts the SdkConfig's adConfig field to AdConfig, tries the configured oaid, and falls back to a one-time lookup cached in pendingGroup, guarded by destroyed. In the attach path, a boolean z holds "delegate already set or destroyed". It is set inside the synchronized block and checked again outside it to destroy the incoming delegate. None of these names describe their values, and adConfig3 is misleading because it sits next to a real AdConfig local.

I'll rename the cast delegate to sdkConfig in both getters and z to rejected, since that matches the comment about late delegates being destroyed and not kept. I'll drop the (AdConfig) cast because the field can be assigned directly. That fits the other files in this sweep, which remove casts on fields that are already typed. I'm not renaming the fields themselves, even though initialized/pendingActivity and destroyed/pendingGroup are reused as cache slots. Fields may be referenced elsewhere, so that is a wider change. For now the existing comments already document the reuse. I should still confirm that removing the cast compiles, meaning adConfig really is declared as AdConfig and not Object.

Nothing here changes control flow. rejected is still computed under the lock and read after it, so the nulled activity and viewGroup handling stays the same. The cached null from the fallback still sticks once destroyed is true, and a disabled config with no configured oaid still returns null. The existing tests should pass unchanged. If any are missing, they should cover three things: a configured oaid wins over the fallback, the fallback is computed only once even when null, and a second delegate set after the first is destroyed.